The Dagger view-model factories, including the one for TrackViewingBehaviorViewModel, take their dependency through an unclear type, `h.a.a_2`, rather than the standard `javax.inject.Provider`. That makes them hard to read and out of step with what Dagger's generated code expects. The factories should accept and store a standard `Provider` of the view model, with the same behaviour.

Today TrackViewingBehaviorViewModelFactory implements Factory of androidx.lifecycle.ViewModel. It holds a ViewModelModule and a providerProvider typed as `a_2<TrackViewingBehaviorViewModel>`, imported from `h.a`. The constructor and the static `create` method both take that type. It is unclear what `a_2` is. Every sibling factory (More, Accounts, ChannelGrid, MessageList, ChannelGuide, AllowedToSee, MqttDashboard) uses the same pattern, so the fix belongs across all of them rather than in this one class. The plain route is to import `javax.inject.Provider` and use it for the field, the constructor parameter and `create`. The field name, constructor body, module handling and the Factory interface all stay as they are. I won't wrap or adapt `a_2`, because a bridge would keep the unclear type in the signatures.

Callers that build these factories, probably the generated component, pass whatever provider they hold. I need to check that they pass something assignable to `javax.inject.Provider`, and whether `h.a.a_2` is still used anywhere after all the factories switch. A test should build the factory via `create` with a stub Provider and assert that `get()` returns the view model that the module hands out.